The hidden-videos tab misbehaves in three ways. Tapping a video, either in the main list or inside an album, opens the player without the right video, position or count. The player should show the tapped clip and a counter such as "2/3". Selecting a single video by tap does not reliably change its selected state or the selection count. Renaming a video album leaves the old, now empty folder on disk and leaves the gallery index pointing at the old file paths. A rename should look like a clean move, as it now does on the photos tab.

Today, when a video is tapped at either of the two tap sites, the fragment builds an Intent for VideoEditor and calls putExtra using Constant.imagePath, Constant.totalimage, Constant.currenrtPosition, Constant.arrayType and Constant.activityname as keys. Those fields are also what the viewer side reads the values from, and HidePhotoFragment now assigns totalimage, currenrtPosition and activityname directly before it starts ImageEditor. So the viewer probably never sees the path, index and total that were put in the extras. It reads whatever the statics last held, which is why the counter and the playing file are wrong. The fix is to assign the fields themselves before startActivity: the path, the size and index converted with String.valueOf, "private" as the array type, and "HideVideoFragment" as the caller name. The index and size still come from sendHideImage, so folder entries are still counted, as the existing comment says.

selectSingleImage currently assumes the adapter has already flipped isSelected before calling it, and it only adjusts the count. The photo fragment's documentation is being rewritten in the same way, so the adapter probably no longer flips the flag. I will flip image.get(postion).isSelected at the top of the method and keep the count up/down logic as it is, driven by the new value. I still need to check the video adapter's click path to make sure it does not also toggle, because a double flip would cancel out.

In the rename task the files are moved with renameTo. A successful move inserts a MediaStore row for the new path but leaves the old row in place, so the gallery keeps indexing a file that no longer exists. I will delete by MediaStore.Video.Media.DATA equal to imgFile.getPath() right after the rename succeeds and before the new values are inserted. This matches what the photo rename now does, and it only runs on success, so a failed or blocked move keeps its row. The folder cleanup is wrong too. It calls delete only when dir.list() is null, which happens only when the folder is missing or unreadable, so an emptied album is never removed. I will delete it when the listing is empty. Files that stayed behind because the target existed or the move failed keep the folder alive, which is the intended behaviour. One edge remains: if list() returned null here, the length check would throw. The directory was just iterated, so this is probably not reachable, but I want to confirm how dir is obtained.

No other code in this fragment needs to change for this. The photo fragment gets the matching MediaStore row deletion, the empty-folder check and the Constant assignments.

A test should open the videos tab with two loose videos and one album. It should tap the second row and expect "2/3", then open the album and tap its only video to get "1/1" with Constant.imagePath equal to that file's path. For rename, it should index an album video, rename the album, and assert that the new path is indexed and the old one is not. It should also check that the album is listed under the new name and that the video now sits in the new folder.